RiskActivity resolves its layout and view IDs through an `AppResources` class imported from `host.core.sdk`. Other screens in the app resolve theirs through different `AppResources` classes in other packages, so resource access is split across several unrelated holders. Nothing ensures these holders match what the build generates for the app's real resource package, `com.elmetix.enjoybrushing`. The risk screen should inflate `qfq_activity_risk` and find its action button, tips, ad container, info and feedback views from the app's own generated resources. Its behaviour should stay the same: finish on tap, show the tip and info text, show the native ad, hide feedback when disabled.

In `onCreate`, RiskActivity calls `setContentView(AppResources.layout.qfq_activity_risk)`. It then looks up `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`, and that `AppResources` comes from `host.core.sdk`. The other classes moving in step show the same pattern with different holders: `com.app.home.AppResources` in DebugInfoActivity and `app.client.main.AppResources` in the round layouts. Each screen therefore trusts its own copy of resource constants. That is fragile, because a holder whose values drift from the real generated IDs would inflate the wrong layout or return null views.

The fix is to point everything at the generated `com.elmetix.enjoybrushing.R`, the single source the build keeps correct. I considered keeping one of the `AppResources` holders and making the others delegate to it. That would still leave a hand-maintained indirection. Switching to `R` removes the need for these holders entirely, though whether any other code still imports them needs a look before deleting anything. For this file the change is mechanical: replace the import, then replace each `AppResources.layout` and `AppResources.id` reference with `R`. The lookup logic, the `showAd` branch, the native ad listener and the feedback visibility check stay exactly as they are.

Edge cases: every name used here must exist in the app's resources under the same spelling. That covers `qfq_activity_risk`, `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. Otherwise compilation fails, which at least surfaces the problem early. The round layouts reference styleable entries such as `GeneralRoundLinearLayout_corner_radius` next to `RoundLinearLayout`. Those need checking against the declared attrs as well, since pairing a styleable array with an index from a different group would read the wrong attribute silently. Any remaining files that import an `AppResources` class need the same treatment.

A test should launch RiskActivity with and without `showAd` and assert that each view ID resolves to a non-null view. It should also check that tapping `tv_action` finishes the activity, and that `tv_feedback` is GONE when feedback is disabled. For the round layouts, a test should inflate each with a `corner_radius` attribute and confirm the radius is applied.